The all-store map screen for food and beverage outlets talks to the map and location services through opaque single-letter types and methods, such as a map typed `b_2`, markers typed `c_2`, and camera calls like `b(a_2.O(...))`. Nobody can tell from reading it what the screen does with the map, and it is hard to change safely. The screen should use the ordinary, readable map, marker, camera and location-task API names, and keep its current behaviour: same camera targets and zoom, same marker handling, same guards. It should also stay consistent with the neighbouring map callbacks that are being moved to the same names.

The activity keeps a list of markers, an optional user-location marker, a last-selected marker and a lateinit map. All of them are typed with names that say nothing (`c_2`, `b_2`), and every interaction goes through equally unclear calls. Clearing markers calls `it.a.a()`. Moving the camera calls `googleMap.b(a_2.O(LatLng, 13f))`. Updating the location marker calls `myLocationMarker?.a(...)`. Registering the map callback is `mapFragment.nb(...)`, and asking for the last location is `lastLocation?.f(...)`. From context I can read these as: remove the marker, animate the camera to a lat/lng at zoom 13, set the marker position, request the map asynchronously, and add a success listener. Nothing in the names confirms that, though, so every future edit starts with guessing.

The fix is to type the fields as `GoogleMap` and `Marker` and replace each call with its real counterpart. That means `remove()`, `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, `setPosition(...)`, `getMapAsync(...)` and `addOnSuccessListener(...)`. I only rename; I don't change behaviour. The zoom stays 13f everywhere in this screen. The `this::googleMap.isInitialized` guards stay, so calls made before the map is ready are still dropped. `showLoading` still does nothing while `fusedLocationClient` is null, and `selectedLocation!!` is still dereferenced where it was.

I could wrap the unclear types in a small local facade instead. That would add a layer on top of names that already have well-known public equivalents, and the companion callbacks are moving straight to the public names. Their PinAddress `MapReadyCallback` now calls `moveCamera` and `setOnCameraIdleListener` directly. Matching that keeps the screens uniform.

One edge case is the marker-clearing loop. It still sits inside a `try` that catches `RemoteException`, with a comment about rethrowing it as `RuntimeRemoteException`. Kotlin has no checked exceptions, so the catch compiles either way. The FnB `MapReadyCallback` drops its equivalent try/catch around the UI settings. For this loop I leave the structure alone and only swap the call. Whether the catch still does anything once `remove()` is used is worth a separate look. Another point is the `myLocationMarker` assignment from the pin-drawable helper. It probably goes through `ViewExtensionsKt.addMarker`, which the `MapLocationRunnable` already treats as returning `Marker`, so the field type should line up. I still need to confirm that helper's signature.

Other code has to agree with the new types. `MapReadyCallback` must implement the public `OnMapReadyCallback` for `getMapAsync` to accept it, and the FnB one already imports that interface. `LocationSuccessListener` must implement the tasks-package `OnSuccessListener` for `addOnSuccessListener`, which still needs a check. Anything else that touches `markers`, `lastMarker` or `googleMap` on this activity, such as adapters or click listeners, probably uses the old names too and has to follow.

For tests, the key property is that the behaviour does not change. When the map is initialized, the zoom-to-location paths animate the camera to the given `LatLng` at zoom 13, and they do nothing when it isn't. Clearing stores calls `remove()` on every tracked marker. A second `showMyLocation` moves the existing marker rather than adding a new one. The map fragment registers the ready callback once. With a mocked `GoogleMap` and `Marker`, these checks pin down the wiring, and a compile of the whole module confirms nothing still refers to the old types.